Several Robolectric test classes each carry their own copy of the same helper steps. Each one has a way to write a photo or video into the media store. Each has a wait loop that idles the main looper until something appears. PhoneToPhoneTest and WebServerTest both script the same "make a new folder, type its name, press Done" exchange with the folder picker. The setup for a later run with the media permissions granted is also copied. These copies already drift apart in small ways, such as timeouts and MIME handling, and any fix has to be made in every file. The shared steps should exist once and be used by every test, and each test should keep its current meaning and timing.

In this test class, addMedia takes a name, a MIME type and bytes. It inserts a pending row under DCIM/Camera into the image or video collection, chosen by whether the MIME type starts with "video". It then writes the bytes, clears IS_PENDING and queries the row back as a MediaFile. PhoneToPhoneTest has almost the same routine, except that it uses DCIM/Holiday and picks the MIME type from the ".mp4" suffix. Both classes also have a private await. Here it loops 50 times, idling the main looper and sleeping 100 ms, so about five seconds. PhoneToPhoneTest's version takes a seconds parameter that defaults to 15. GalleryTest calls activityOf and await in the same way.

The cause is that each test grew its own helpers. I plan to move them into one file of top-level functions in the com.callevik test package. That file gets await with a seconds parameter, activityOf, laterRun, makeProUser, addMedia(name, folder, bytes) returning the Uri, and chooseNewFolder for the folder-picker exchange. Top-level functions are simpler than a base test class. The classes already differ in their runners and setup, and imports let each one pick only what it needs.

The shared addMedia returns a Uri rather than a MediaFile because PhoneToPhoneTest only needs the name and bytes. So this class keeps a thin private addMedia(name, bytes) that calls the shared one with "DCIM/Camera" and turns the Uri's last path segment into the MediaFile with the same "_id = ?" query as before. That overload has a different arity, so the call inside it resolves to the imported three-argument function. The MIME argument goes away here. The shared function decides image or video from the ".mp4" suffix, and every caller in this class already pairs .jpg with image/jpeg and .mp4 with video/mp4, so the rows are the same. A future caller with some other video extension would be filed as an image, and I should keep that in mind.

Timing is the edge case I care about most. The shared await defaults to 15 seconds, which would triple this class's wait on a failure. So every call here passes 5 explicitly, which is 50 steps of 100 ms, the same as the old loop. That covers the delete-consent wait, the dialog wait in the device-authorization test, the wait for the saved push file, and startedActivity. GalleryTest's calls also pass 5. PhoneToPhoneTest keeps the default, which matches its old 15.

The folder-picker block in filesAnotherPhonePushesAreSavedIntoTheFolderChosenForThem becomes a single chooseNewFolder(receiver, pick, "From Anna") call. PhoneToPhoneTest does the same with "From Bob". The shared version has to launch FolderSelectionActivity for a result from the given intent. It then clicks new_folder, fills dialogEditText, confirms and presses tv_done, and hands the result back through receiveResult, just as both copies do today. After the move, this file probably has unused imports left, such as ContentValues, MediaStore, EditText and FolderSelectionActivity, and I should check those. GalleryTest and PhoneToPhoneTest replace their setup lines with laterRun() and drop their private copies.

No production code changes, so the existing tests are the check. Every test in these three classes should pass unchanged. The saved push file must still land in DCIM/CalleVik/From Anna/ with the same bytes, and the main page must still report "1 photo and 1 video are ready". If one of them times out, that would point to a lost idle or a wrong timeout in the shared await.